In the clone methods, the loop that deep-copies collection entries names each item `dup`. That name suggests the item is already a copy, when it is actually the original element being read. I want it renamed to something honest, consistently across all generated types, so readers aren't misled.

In DiffTreeFilterType's clone, each entry from the source collection goes into a variable called `dup`. The code then tries to reflectively call its public `clone` via `getClass().getMethod("clone").invoke(...)` and add the result to `newCollection`. If that throws, it adds the same object instead. The variable holds the original element, and the actual duplicate is `cloned`, so `dup` reads backwards, especially next to the comment explaining that uncloneable rules are shared between both lists.

I'll rename it to `element` in the declaration, the reflective call, and the fallback add. Behaviour stays identical. The same loop appears in BugType, BugListType, FilePatternType, FileTextDiffType, FileMapFilterType, FeatureInfoOverrideType and DistributionInfoOverrideType, and probably in other generated types too, so I'll apply it everywhere for consistency. There is no new behaviour to test. Existing clone tests should still show that cloneable elements are copied and others are shared.